The check-scan flow cannot be started the way a resident reaches it. The Robolectric start harness offers "check-capture" and "check-review" as two separate screens. The review one opens the review screen directly, with check fields and images typed in by hand, so nothing proves that a capture actually reaches the review. I want one `-Dscreen=check-scan` entry instead. It should open the check-scan start screen, run the capture with the phone turned to landscape, hand the result back as the system would, and report what the review shows. The printout should also list every dialog showing, not only the newest one.

Right now `capture()` grants the camera permission and switches to landscape. It builds `CheckScanActivity` on its own, clicks the front and back capture buttons, and prints the result code and the two image sizes. "check-review" calls that method, then goes back to portrait. It builds a `CheckDetail` from the `scannedCheck` JSON, URL-encodes the singleton's images into it, and starts `CheckScanStepTwoFragment` in `BlankActivity` with `newInstance(detail, null, null, true, true)`. That review receives prepared fields directly. The real path is never exercised: a start screen calling `startActivityForResult`, the camera running with that request, and the result coming back to the fragment and opening the review. A break anywhere along that path would go unnoticed.

The app needs a first check-scan step hosted by `BlankActivity` that starts the capture and opens the review with the captured images. The harness should then drive that step rather than stand in for it. To do that, `startBlank` has to return the `ActivityController` instead of the bare activity, so I can move the host through its lifecycle. The profile and common-areas branches just call `.get()` on it.

The capture becomes a helper that takes the host's controller. It reads the intent the start screen actually launched with `getNextStartedActivityForResult`, then pauses and stops the host and saves its state, as the system would when covering it. It switches to landscape and builds `CheckScanActivity` with that same intent, clicks both buttons, and prints the same result code and sizes as before. Afterwards it destroys the camera, goes back to portrait, and restarts the host. It delivers the camera's result code and intent through `receiveResult` with the original request, then resumes and settles.

I considered keeping the standalone capture and building the review by hand from the singleton. That is close to what exists now, and it is exactly what hides the request-code routing, so I'm not keeping it. After the round trip I read the `check_image` ImageView's `BitmapDrawable` and print its width and height. That ties the review's picture to what was captured. I also print the start screen's texts before clicking capture.

One edge case: a cancelled capture should leave the start screen showing, so the review image only exists after `RESULT_OK`. The printed result code tells a reader which case happened. The review may also put a dialog over the screen, since it asks for manual entry when fields aren't read from the images. So `shownTexts` should walk `ShadowDialog.getShownDialogs()` and include each one still showing, rather than only `getLatestDialog()`. The usage line in the class comment changes to `profile|common-areas|check-scan`. The `CheckDetail`, `URLEncoder` and step-two imports go; `BitmapDrawable`, `ImageView`, `ActivityController` and the new step's import come in.

The tests move with this. `CheckScanActivityTest` should start from the check-scan start screen with the shared portal, then check several things: the capture returns `RESULT_OK` with two images; the review shows a front bitmap; Retake brings the capture back and Discard returns to the start screen; and a check typed by hand reaches the deposits. The step-two test then keeps only the review's rules, meaning the amount check against earlier deposits and field validation. Its test that the review shows the fields and front image it was given can go, since the end-to-end test now covers that.